When a user taps the auto-renewal switch on a ticket, the confirmation popup asks about the wrong direction. If renewal is on, it asks to enable it, and if off, to disable it. The popup should describe the actual switch the user is making.

In displayConfirmSwitchAutoRenewalDialog, switchTargetValue is taken directly from orderAutoRenewUpdateData.autoRenewal. But the comment in the positive-button handler says the stored value is still the old one at this point. So autoRenewal holds the current state, not the target state. Because of that, the enable/disable message is picked backwards. The call to updateAutoRenewal itself passes the stored old value, which the comment says that function requires, so the update path is probably fine and only the message is wrong.

I'll make switchTargetValue the negation of autoRenewal so the name and the message choice match the intended target. Then updateAutoRenewal has to receive !switchTargetValue so it still gets the old stored value. I won't change updateAutoRenewal's contract, because its expectation of the old value is documented right there.

A test should check both states. With autoRenewal true, the popup should show autorenew_confirm_disable_message; with false, the enable message. Confirming should call updateAutoRenewal with the unchanged stored value and the orderId.